The step-two fragment of the off-highway sign declaration uses names that no longer line up with the rest of the app. Its event import is an unclear single-letter class. Its form calls and its data-callback override differ from what the shared form manager and base fragment use in the sibling declaration fragments. I want this screen brought in line with those fragments so it builds and reads like them. Submitting step two must still save the form and announce progress as before.

Right now `submitForm` reads the stored `RoadDeclarationDetail` through `FormManager.getInstance().load(...)`. It fills the fields from the edit texts and writes the result back with `save(...)`. `markStepTwoDone` then stores the progress JSON and sets "recordProgressTwo" to "1". It signals other screens through `c_2.c().i("recordProgress")`, where `c_2` is an unclear class from the `i.a.a` package. The fragment also overrides `onDataReceived(Object)`. The sibling fragments use `onResult`, `handleData` and `onDataReceived` for the same hook, and all of them are moving to one `onResponse(Object)`. That is probably the abstract hook on `BaseFragment`, so this override has to take that name too or it will no longer override anything.

The event call is really a plain bus post of the "recordProgress" string. I will use `EventBus.getDefault().post("recordProgress")`, the same call the three- and licensing fragments switch to. Then subscribers listening for that string keep working with no change. For the form I will call `FormManager.getDetail`/`saveDetail` instead of `load`/`save`, matching what the step-three fragment changes to. I still need to check that `FormManager` exposes those methods with the same context-and-detail signatures. I am only renaming calls here. Which fields get read and the "1" progress marker stay exactly as they are.

A test should submit step two and check three things. The saved detail should carry the trimmed field values. "recordProgressTwo" should equal "1". A single "recordProgress" string event should be posted on the default bus.